The photo thumbnail in the shared widgets doesn't actually show a picture. It renders an image with no content, only a "照片 <path>" description, so record photos appear as blank tiles. Thumbnails should display the real photo at the size the caller gives.

Right now SharedWidgets.photoThumbnail wraps ImageKt.Image in a replace group and passes null as the painter. It also ignores cornerRadius, so nothing is drawn and no rounding is applied. The rest of that file holds avatar, month switcher and day grid helpers with no image loading. So I'm moving thumbnail rendering into AccountScreens as PhotoThumbnail, where it can probably live next to the code that resolves photo paths, rather than patching the stub in place. The photo caller in WidgetTypes switches to AccountScreens.PhotoThumbnail with the same arguments: the path, a modifier sized 84, a 0 corner radius, and the same flags. With the thumbnail gone, SharedWidgets drops the ImageKt import and its doc comment stops listing a photo thumbnail.

Alongside this, CabinetScreen becomes a restart group with a FormContent scope. FormContent's doc and invoke now target CabinetScreen, so it recomposes on its own. I still need to check that FormContent's captured fields line up with CabinetScreen's parameters. A test should confirm that the thumbnail for a given path draws non-empty content, and that the cabinet recomposes when its state changes.